The introduce-page test shuts down the local ad server right after the ad is fetched, while the rest of the test still opens the page and drives it. The server should stay up for the whole test so the page flow runs against a live server and the test is reliable.

In IntroducePageTest the test starts a VoiceAdServer and passes it to VoiceAdRun.startSdk. It then fetches the ad for "slot2" from the intent returned by VoiceAdRun.show and stops the server immediately. Only after that does it register the audio with ShadowMediaPlayer, start the page through PageRouter.startPage, and advance the main looper. It ends by asserting that SpeechVoiceMultipleRewardLandingActivity is launched and that the page is finishing. If the page or SDK contacts the server while the looper runs, those requests hit a server that is already down. The likely cause is reporting calls or a follow-up fetch for the landing activity, though that still needs a look.

The simplest fix is to move server.stop() to after the final assertTrue, so the server covers the whole flow. A try/finally would also stop the server when an assertion fails. That is more robust, but it is a larger change than moving one call, and the test's assertions and timing stay the same either way.